The bookings list screen, like several other list screens, drives its pull-to-refresh layout, its API service factory and its RxJava chain through opaque one-letter calls such as `A(false)`, `D(...)`, `q()`, `z(...)`, `o(...)` and `f.c.a.a.b.b.b(...)`. Nobody can tell what these do without tracing them, so the screen is hard to read and risky to change.

I want these screens written against the libraries' readable public APIs, with behaviour unchanged:
- load-more stays off.
- Pull-to-refresh reloads the list.
- The refresh indicator always finishes.
- Network work runs off the main thread and results arrive on it.

`BookListActivity` currently turns off load-more with `refreshLayout.A(false)`. It registers a listener through `D(...)` using an anonymous `g_2` whose `e(f_2)` calls `loadBookList()`. It ends the refresh with `q()`. `loadBookList()` gets a `HotSpringAPI` from `f.c.a.a.b.b.b(...)` and chains `.z(...)`, `.o(...)` and `.a(observer)`. The meaning of each call is only clear from where it sits. The chain appears to schedule the request and subscribe, but nothing in the names says which scheduler is which. The same pattern shows up in the questionnaire list, questionnaire record list and volunteer list activities, so this is a consistency problem rather than a one-off.

My plan is to use the SmartRefreshLayout names directly. Those are `RefreshLayout`, `OnRefreshListener.onRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. The service comes from `RetrofitFactory.createAppApi(HotSpringAPI.class)`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could add a shared helper or transformer that bundles the scheduler pair, since every screen repeats it. I'd rather keep the two calls explicit, matching the Kotlin screens, so each file reads on its own. Adding a helper would be a separate decision. The adapter's data setter also becomes `setBookList`, which says what it replaces. The adapter class itself needs the matching rename, and any other callers of the old setter need checking.

The behaviour has to match exactly:
- When `getData()` is null, the existing list and empty view stay as they are.
- An empty list makes `emptyView` visible.
- `finishRefresh()` still runs after both the success and server-failure branches of `onNext`, and again in `onError`. This way the spinner never hangs.
- `HttpHandleUtils.handleException(e)` and `printStackTrace()` stay in `onError`.

The message call `f.f.a.k.m(...)` on server failure also has an unclear name. I'm leaving it as is here, and it still needs a look later.

The other screens get the same treatment. The Kotlin listeners become `object : OnRefreshListener`, and their `items.clear()` before reload stays inside `onRefresh`. Their binding classes also move to the shared layout bindings, `RecyclerRefreshBinding`, `ListWithTitleBinding` and `RefreshListBinding5`. That means renaming view references such as `questionnaireRecordList`/`questionnaireList` to `recyclerView` and `questionnaireListTitle` to `titleBar`. `StoreData` becomes `UserSession` in the volunteer list. I need to check that the layouts behind those bindings expose those ids.

A test should pin down the following:
- Load-more is disabled.
- A refresh gesture calls the book list load.
- A null payload leaves the adapter untouched.
- An empty payload shows `emptyView`.
- `finishRefresh()` is reached on success, on server failure, and on error.
- The request runs on the IO scheduler and is observed on the main thread. Swapping in test schedulers should make this checkable.